The VIP record screen's binding class only offers the swipe refresh container under the name `swipeRefreshLayout`. The layout also has a view with the ID `refresh_layout`, and calling code expects to reach it as `refreshLayout`. That view should be exposed as a required field. If the view is missing, bind should fail clearly and name the missing ID, the same way it does for the other required views.

Right now `ActivityVipRecordBinding` holds five views: the root RelativeLayout, `relativeLayout`, `recyclerView`, `swipeRefreshLayout` and the included `titleBar` binding. `bind` looks each one up inside a labelled block. When a lookup fails it breaks out, and the code after the block throws a NullPointerException naming the failed ID. Nothing in `bind` resolves `R.id.refresh_layout`, so callers that use that ID have no field to reach it through.

I'll add a `refreshLayout` SwipeRefreshLayout field. It goes into the constructor as a new last parameter, after `titleBar`, so every existing argument keeps its position. `bind` resolves it with `ViewBindings.findChildViewById` after the title bar binding is built. I'll throw the "Missing required view with ID" NullPointerException right at that spot instead of routing it through the `missingId` break. That way the reported name is built from `R.id.refresh_layout` directly, and the shared `id` variable stays out of it. The related binding classes for settings permission, change name and live follow get their new IDs resolved the same way, so the approach stays consistent.

The constructor signature changes, so any direct callers of the constructor probably need updating; that still needs checking. The class also has to be able to reference `R.id.refresh_layout`, so its imports need a look. A test should inflate a layout that contains `refresh_layout` and check that the field is that exact view. A second case should leave the view out and check that bind throws with the resource name in the message.